There is no player test covering what happens when a camera's recorder is reached remotely through the cloud relay instead of directly. In that case the player should show the relay indicator and enforce the location's limited viewing time, closing itself when that time runs out. This behaviour needs a regression test so relay handling and its time limit don't silently break.

The player layout tests open only the Main Street location, through openMainStreetPlayer in the shared PlayerTest base, which taps "Lakeside Bakery" and then hardcodes "Bakery - Main Street". To exercise a relayed connection I need the "Bakery - Warehouse" location, whose recorder is probably the remote one. So I generalise the base helper into openLocation(name) and make openMainStreetPlayer delegate to it, which leaves the existing tests unchanged. The alternative, duplicating the tap sequence in this test, would copy the clock advance and the intent-capture logic.

In the new test I wait until the fragment lists "Loading Dock" and assert that alertTimer starts out null, so the timer is known to be caused by the relay and not present from the start. Then I simulate the native client by putting 2 for "nvr-2" into VideoController.connectionTypes. I assume 2 means relayed, which I still need to confirm against VideoController. The test waits for alertTimer to appear and for video_player_relay_icon to become visible. It then invokes the timer's callback directly instead of advancing the clock 30 seconds, and expects the activity to be finishing. connectionTypes looks like shared static state, so I clear it in a finally block to keep it from leaking into other tests.